The firmware encode and decode helpers in BleUtil carry a lot of noise. Several of them create an empty `ArrayList` that is thrown away at once, copy a value into a local just to pass it along, or store a result in a temp variable only to return it. This makes the packet-building code harder to read and review, and it allocates objects for nothing on every call. Tidy these helpers so each one returns its result directly. Behaviour, log output and the public signatures must stay exactly the same.

The firmware helpers in BleUtil share one pattern. `encodeUpdateFirmVersion`, `encodeUpdateFirmData`, `encodeLastFirmData`, `buildReadyUpdatePackets`, `encodeFirmData`, `encodeSetFirmData`, `encodeOsdpFirmData` and `encodeSetOsdpData` each start by declaring `List<byte[]> out = new ArrayList<>()`. Later they overwrite it with `splitIntoTens(...)` and return it. The first list is never read, so every call makes one allocation that does nothing. `decodeFirmData` has two similar leftovers: it copies `totalLen` into a local `len` only to size the buffer, and it puts the result of `decodeFirmDataBytes` into `temp` just to return it.

None of this is a bug. The native calls get the same arguments and the result goes back unchanged. The only effect is clutter, plus a short-lived allocation on a path that may run many times during a firmware transfer. I want these methods to read as what they are: call the native encoder, maybe log, split into packets, return.

The fix is local to each method. Where nothing is logged, as in `encodeUpdateFirmVersion`, `encodeUpdateFirmData` and `encodeLastFirmData`, I nest the native call inside `splitIntoTens` and return that. Where the encoded bytes are logged through `LogUtil.logError` before splitting, I keep the named local (`temp` or `getFrimDataEncoded`). The log call needs the value, and calling the native encoder twice would be wrong if it has side effects or costs much. So those methods just lose the dead `out` and return `splitIntoTens(...)` directly. In `decodeFirmData` I size the array with `totalLen` and return the native result directly. I leave the variable names alone, including the odd `getFrimDataEncoded` spelling and the fact that `encodeSetFirmData` logs under "setFrimDataEncoded" but stores into a local named `getFrimDataEncoded`. Renaming is a separate concern and would make this change harder to check.

As for edge cases, the order of operations must not shift. The native encode runs first, then the log, then the split, exactly as before. That matters if `bytesToHex` or `splitIntoTens` ever fails on a null array, because the failure point must not move. The packet-gathering loops in `encodeFirmData`, `encodeSetFirmData` and `encodeOsdpFirmData` stay as they are; only their tails change. If `ArrayList` still has users elsewhere in the file, its import stays. I should check that before removing anything, and leaving it is harmless either way.

No callers need to change. Signatures, return types and native declarations all stay the same. `splitIntoTens` still builds the list that callers get back, so whether that list is mutable is exactly what it was before.

A test should pin down that each wrapper returns what `splitIntoTens` returns for the bytes its native counterpart produces. The native methods need the loaded library, so the practical check is an instrumented run. Compare packet output for fixed inputs before and after the cleanup, and make sure the number of packets and the bytes in each match. For `decodeFirmData`, a test should feed packets whose combined length equals `totalLen` and confirm the bytes handed to the native decoder match the concatenation. This is also a chance to note the existing behaviour when packets exceed `totalLen`, which I don't change.